In find mode on the record screen, the search form does not behave as it should. When the form is long enough to scroll, rows that scroll off and back can come back showing the wrong field, or lose what the user typed. Those values then cannot be read reliably when the find runs. Separately, a field styled as radio buttons or check boxes whose value list is missing from the layout crashes the form instead of showing it. The form should keep each field's row and entered value across scrolling. A field with a missing list should appear with no choices rather than crash.

Right now getView in the find form adapter only inflates a row when convertView is null. When the ListView hands back a recycled view, the adapter returns it untouched, with no rebinding to the new position. So a row built for one column can reappear at another position, still labelled and filled for the old column. Whatever the user typed lives only in the widgets, so once a row is recycled its value is either shown in the wrong place or gone. The code that gathers the search criteria then reads the wrong thing.

One obvious fix is to rebind convertView to the position, as the edit adapter does. That only works if the entered values are stored somewhere. The edit adapter writes them back into valuesArrayList on focus loss. The find form builds every edit view with an empty string and has no such store. Adding one would mean write-back listeners for every widget kind: EditText, spinners, radio groups, check box groups and date buttons. Instead I keep one built row per position in a View array, sized to columns.length because there is one row per column (getCount probably returns that too, which I still need to check). getView then returns rows[position] when it exists and builds and stores the row otherwise. I also override getItemViewType to return IGNORE_ITEM_VIEW_TYPE, so the ListView does not put these rows in its recycler and hand them to other positions. A find form has few fields, so holding every row in memory is cheap. Because the rows persist, their values can still be read after they scroll out of sight.

The second problem is in getEditViewForColumn. fmv comes from the layout's value list map and is null when no list has the column's name. The adapter-based styles already cope, since tempAdapter stays null. RADIOBUTTONS and CHECKBOX, however, loop over fmv.getStoreValues() directly and throw. I make both loops use an empty array when fmv is null, so the radio group or check box layout is built with no options. The comment above needs updating to say these styles then offer no choices, instead of saying they read fmv directly.

Edge cases: getView may be called for the same position many times and must return the same View each time. The row must be stored only after it is fully built. Date fields with more than one repetition should still get a widget for each repetition. Nothing changes for columns whose value list exists.

Tests should build the adapter under Robolectric with columns whose value list name is missing, in RADIOBUTTONS, CHECKBOX and a repeated CALENDAR style. They should check that views are produced without an exception and that the option groups are empty. They should also check that getView for a position returns the identical row on a second call, with a value set in it still present.